The tests for the movie details screen only check that the title, synopsis, cast and director appear after opening a title from home. Three user-facing paths have no coverage. Pressing back should close the screen. A title opened from an external deep link should load, and back should then land the user on the home screen rather than leaving the app. Tapping the Facebook share button should open the share page for that title. These paths can break silently, so they need tests, and deep-link state must not leak from one test into the next.

The existing test class starts the app, opens a title from home through a helper, and checks the text in a few views such as txtTitleName, txtTitleSynopsis and txtTitleStarring. The @After hook only resets the login flag on the ApplicationHelper. The details screen has more behaviour than that: back navigation, entry through DeepLinkActivity, and a Facebook share button that shows a FaceTweetDialog. None of it is exercised. I can cover all of it in this one test file without touching production code.

The simplest addition goes into the existing display test. After the text assertions I call onBackPressed on the activity and assert isFinishing. That checks the normal case, where back from a title opened inside the app just closes the screen.

The deep-link case needs more setup. I build DeepLinkActivity with Robolectric, using an ACTION_VIEW intent whose URI carries the scheme, a movie host, a contentId and a referrer. The app probably routes through SplashScreenActivity before reaching MovieInfoActivity, so I step through nextActivity for each in that order. Loading the title is asynchronous, so I wait until txtTitleName reads the expected name rather than asserting straight away. Then I press back and check two things: the activity finishes, and the next started activity is HomeActivity. Someone arriving from outside should not be dropped out of the app. The deep link probably leaves its data on the AppConfig singleton. That state would survive into later tests and could change how they navigate, so the @After hook also sets the deep-link DTO back to null. That is a more reliable fix than depending on test order.

For sharing, I open a title from home, click btnFacebook and idle the main looper so the dialog fragment commits. I look up the FaceTweetDialog by its FACE_TWEET_DIALOG tag and assert that its dialog is showing. A showing dialog alone does not prove the right page loaded, so I also check the URL the WebView loaded. It should start with the Facebook mobile feed dialog path with an app_id parameter, and it should contain part of the title name so it is clear the current title is being shared. The assertion message includes the URL so a failure shows what actually loaded.

The WebView is somewhere inside the dialog's decor view, and I'd rather not depend on a specific view id that might change. A small recursive helper walks the view tree and returns the first WebView it finds, or null. If the WebView is missing, shadowOf on null fails loudly, which is acceptable for a test.

These tests pin down four things: back finishes the details screen in the normal flow, a deep-linked title actually loads, back from a deep link starts HomeActivity, and the share button loads a Facebook feed URL that references the title. The new imports cover Uri, ViewGroup, WebView, Robolectric, FaceTweetDialog and AppConfig. I still need to check that the content ids I use, 104 and 101, match the fake data behind AppTestSupport, since the assertions depend on the names "Deep Orbit" and "Harbor".